The unit converter screen adds its fragment through opaque helpers: a FragmentTransactions.begin wrapper, single-letter transaction calls (d, h) and a bare getClass() on the companion. The mode type, UnitMode, also differs from what the other tool screens now use for the toolbar icon. Make the startup readable and consistent with the currency and date screens, keeping the same behaviour: UnitFragment goes into tool_content in CLOSE mode, once, on fresh start.

Right now, when bundle is null, onCreate in UnitActivity gets the support FragmentManager and passes it twice into FragmentTransactions.begin, which yields a transaction object. It calls getClass() on UnitFragment.companion, which appears to stand in for a null check. Then it calls transaction.d with R.id.tool_content, the new fragment, a null tag and 1, and finally transaction.h. The intent is probably just add-and-commit, but nobody can tell that from reading it. The screen also uses its own UnitMode.CLOSE, while the currency and date screens are moving to NavigationIcon.

I will replace all of that with getSupportFragmentManager().beginTransaction().add(R.id.tool_content, fragmentCompanion.newInstance(NavigationIcon.CLOSE)).commit(), reading the companion from UnitFragment.Companion. The FragmentManager and FragmentTransactions imports go, and UnitMode becomes NavigationIcon. I am keeping the bundle == null guard exactly as it is, because after recreation the manager restores the fragment, and adding it again would stack a duplicate.

UnitFragment.Companion.newInstance still needs to be checked: it must accept NavigationIcon, and the Companion field must be exposed under that name. A test should rotate the activity and confirm that exactly one UnitFragment sits in tool_content, showing the close icon.